Controllers report results through two differently named methods: one for view requests, one for in-place updates. ViewRequest is also parameterised by the view class as well as the entity. Both should use one consistent result method, and ViewRequest should be typed only by the entity it carries, so controllers read alike.

In CapitulationController the view path already hands its ViewRequest to callback.onResult. But it declares ViewRequest<CapitulationTabFragment>, putting the view class in the type argument. Once ViewRequest is typed only by its entity, that argument becomes wrong. The openPlayer and invite paths still call updateCallback.onUpdate, which goes away when the update listener is renamed to onResult. Other controllers and callbacks need the same edits, and the DisbandArmy and MoveArmy ones also move from onViewRequest to onResult.

For the capitulation view request I could write ViewRequest<E>, as the MoveArmy controllers do. I'll follow CapitulationCallback and CapitulationHistoryCallback instead, which declare a raw ViewRequest, and use the diamond on construction. That keeps the capitulation code consistent, at the cost of a raw-type warning. The behaviour has to stay the same. The null check on callback stays. openPlayer still passes a bundle holding userId, and invite still passes null. A test should check that updateCallback gets the same result and bundle as before, and that the view request still targets CapitulationTabFragment.